In the screen for changing the bound mobile number and ID, the text watcher shared by the ID, number and name fields has the meaningless name `tw1`. Give it a descriptive name so readers can see its purpose, with no change in behavior.

Right now a single TextWatcher field, `tw1`, is attached to `et_id`, `et_num` and `et_name`. Any edit in one of them rechecks all three and updates the confirm button `btn_ok`. The comments already say so, but the name `tw1` says nothing and reads like the first of several watchers, when there is only one. I will rename the field to `inputWatcher` and update the three `addTextChangedListener` calls to match. I am keeping the single shared watcher rather than splitting it into one per field, because the point is to re-validate every field on every edit.

The field is package-private, so I still need to search the rest of the project for any other use of `tw1`. It is probably only used in this class. This is a pure rename with no logic change, so no new test is needed. An existing check that the confirm button enables once all three fields are valid should still pass.